On the "other" health-check record screen, pressing Next does not reliably decide whether the user actually edited anything. It depends on a flag rather than on what is in the fields, so unchanged data may be re-submitted, or real edits may be skipped. Next should submit only when the field contents differ from the values the screen opened with, and otherwise just move on to the record list. Submission failures are also silent: a server error or network error gives no message, and the progress dialog can stay up. Users need feedback in both cases.

Today the btn_next handler branches on `flag`: when it is true it calls `sureNext()`, which submits, and otherwise it calls `sureNext2()`, which just opens TiJianRecordListActivity and finishes. Nothing in that branch looks at the edit fields. Whether the user changed the electrocardiogram, chest position, bilirubin, protein, globulin, albumin or ALT fields has no effect unless some other code keeps `flag` in step. I'd rather compare the current text of each EditText with the value the activity was given. That is the actual question, and it also treats a user who edits a field and then puts it back as unchanged. So I'll have a predicate that returns true if any field differs.

For the comparison, the source values need to be normalized the same way the fields were probably filled. A null string counts as empty, and an int of 0 counts as empty while any other int becomes its decimal string. That is why there are two overloads of the normalizer, one for strings and one for ints. I still need to check that the fields really are populated this way, especially that 0 shows as blank. If it doesn't, an untouched field would read as changed. Which fields are int-typed also still needs a look.

In `sureNext()`'s callback, a success response currently leaves the dialog open, so I'll dismiss it before finishing. A non-success response should toast `getMessage()`. `onError` is empty now. It should call `closeProgressDialog()` and toast `network_error_content`. Tests should check three things. Untouched fields lead straight to the list with no request. Editing any single field triggers a submit. A failure response or a network error shows a message and leaves no spinner on screen.